The fitness health-page test reaches the health screen by firing a synthetic go_type/go_uri jump at the home screen. It never taps the real 健康 block on the home menu, so a broken or missing block would still pass. The test should enter through the block the way a user does.

Today healthPageShowsTheServedBlocksAndBuysAGoods calls AppRun.server and then logs in with 13800000002. After that, Go.via(Go.home(), ...) hands MainActivity a hand-written jump with go_uri module_health and casts the result to FitnessActivity. That checks the routing table. It does not check that the served home menu actually contains a 健康 entry, or that tapping that entry leads to FitnessActivity. Other tests are moving to the same shared entry point, AppRun.block(tab, label), which takes a MainActivity.MenuTab and a visible label. VideoFeedTest already opens 好物视频 this way, and Api.hub opens 我的好物圈 on the Mine tab.

Here I replace the Go.via call with AppRun.block(MainActivity.MenuTab.HOME, "健康") and import MainActivity. I keep the cast. If the block opens some other activity, the test should fail with a ClassCastException rather than carry on. Going through the block also requires the served home menu for this account to show a block labelled 健康, so the fixture data probably needs a look. The assertions on the page stay unchanged, including the one that expects "UU健康" in the texts.